In the "Apply this change to" sheet for a recurring plan, tapping "All recurring plans" or "Only this plan" does nothing, so editing a recurring invite can't be confirmed either way. The sheet's setup has also drifted from the shared bottom-sheet and item API. Each choice should apply the edit to the right scope.

Today ConfirmUpdateRecurringInviteSheet sets its header through setTitle(...) before calling super.onCreateView. It builds two BasicSheetItems with named titleRes, iconRes and title arguments, keyed by StringRes.all_recurring_plans and StringRes.only_this_plan. The caller, validateApplyAllRecurringInvite, switches on it.id against R.string.recurring_invite_one_event and R.string.recurring_invite_all_events. Those ids probably never match the items the sheet offers, so neither branch runs and confirm is never called. The fix is to match on the strings the items actually use: only_this_plan maps to confirm(true) and all_recurring_plans maps to confirm(false). I'd rather do that than rename the sheet's strings, because the labels users see are already right.

The sheet also has to line up with BasicBottomSheet and BasicSheetItem as they are now. I'll assign the title property instead of calling setTitle, keeping it before super.onCreateView as the comment requires. I'll build each item positionally and pass the trailing null, null, false explicitly, so the divider flag is probably off. Alongside this, the adapter takes sheet and onItemClicked, the base sheet gets setItemClickListener, and the view holder binds its divider visibility to views.spacer. A test should tap each item and check that confirm receives the matching boolean, and check that the title shows once the view is built.